The price-abuse report result listener implements the activity-result callback as a raw type, so it does not fit a callback slot typed for ActivityResult without unchecked use. It should be properly typed so the report button can hand it over directly and get marked as reported when the screen responds.

Today ResponseResultListener implements the raw androidx ActivityResultCallback and overrides onActivityResult(Object). It casts the argument to ActivityResult, null-checks it, reads getData(), and sets the button's flag only when a "RESPONSE" extra is present. The raw type probably breaks wherever a typed ActivityResultCallback<ActivityResult> is expected, such as the button's NavigationRequest callback, which now passes ResponseResultListener(this). I am parameterising the interface on ActivityResult and narrowing the override to match. I could drop the now-redundant cast, but keeping it is harmless and keeps the body untouched.

The existing behaviour should stay as it is. A null result or a missing "RESPONSE" extra leaves the flag alone, and nothing resets it. On the Kotlin side the button exposes its flag as a @JvmField, so this Java class can set it. Tests should cover three cases: a result carrying RESPONSE marks the button reported, so the next click shows the already-reported dialog; a null result leaves it unreported; and a result without the extra leaves it unreported.